Several internal classes that the location manager depends on now have clearer names. The network-state monitor, the request validators, the indoor manager's start, update and ground-truth entry points, its start-time field and the timing logger have all been renamed. The old time-settings receiver has moved to a new name, and its old name now belongs to the network monitor. The location manager still uses the old names, so the SDK no longer builds. It should compile against the renamed internals again, and positioning, ground truth and realtime uploads must behave exactly as before.

Right now the location manager reaches into the indoor and session internals through their old names. Ground truth goes through indoorLocationManager.groundTruthProcessor.process. The "is indoor running" check reads indoorLocationManager.startTime inside a synchronized block on the indoor manager. The store's network monitor is typed as NetworkStateMonitor, both where its listener is removed and where a new one is created and the store registers itself. Starting indoor positioning calls indoorManager.start, and a request update calls updateRequest. The validator loop iterates RequestValidator instances, and requestLocationUpdates logs through TimeMeasurement.record. Every one of these names has been renamed on the other side, so each call site has to follow.

The renamed counterparts are session.setGroundTruth, requestTimestamp, ConnectivityReceiver, startUpdates, requestLocation, LocationRequestValidator and Analytics.log. I want a straight one-to-one substitution with the same arguments and the same surrounding logic. The ground-truth path should still build a GroundTruthEvent from easting, northing and floor. It should still return false when positioningService is null. The started check should still treat a positive value as "started". The realtime uploader should still be wired up only when the interval is not NEVER. I could add deprecated aliases under the old names in the renamed classes to keep this file untouched. That would leave two names for each concept, and it would clash outright for ConnectivityReceiver, whose name has just been handed from the time-settings receiver to the network monitor. Updating the callers is cleaner.

That handover is the trap I have to watch. ConnectivityController now holds a TimeSettingsReceiver, so in this file the name ConnectivityReceiver must mean the network monitor. The type of SessionStoreImpl.networkMonitor probably changes along with it, and I need to check that it matches. I also need to confirm that the new class still exposes a public listeners collection the store can join, and a constructor that takes a Context. Similarly, session.setGroundTruth has to return a boolean for the return statement to compile. I should also check that requestTimestamp is still set positive on start and reset on stop. The indoor/outdoor Scheduler in the positioning service still resets a field named startTime, so only the indoor manager's field has moved. I should not touch any code that refers to the scheduler's field.

Nothing else in this file should need touching beyond these names, but I need to check the imports. The old class names probably come in through imports that must be swapped or dropped. The Analytics and LocationRequestValidator types need to be importable from wherever they now live. Locking stays the same. The started check still synchronizes on indoorLocationManager, and the monitor handling still synchronizes on the store.

For tests, behaviour is what matters. Setting ground truth should return false with no bound service, and the result of the session call when one is bound. The started check should report true only after indoor updates begin and false again after stopping. A request with a realtime interval other than NEVER should register the store with a fresh network monitor, and stopping should remove it. A failing validator should still abort the request with that validator's error, unless external locations are configured.